The photo item type no longer lives inside the import-photo activity; it is now a standalone class. The Parcelable creator and the photo grid adapter still refer to it as a nested member, so the code fails to build. These references need to point at the standalone class, with behaviour unchanged.

`PhotoItemCreator2` implements `Parcelable.Creator` for `EditorImportPhotoActivity.PhotoItem`. Its `createFromParcel` delegates to the `PhotoItem(Parcel)` constructor, which sets the field reading order. Its `newArray` allocates a typed array of the requested size. The type is now the top-level class `EditorImportPhotoActivity$PhotoItem`. The name is unusual but a legal Java identifier. Every qualified reference to the nested form breaks. Adding an import would not help, because the type no longer nests, so I retarget the generic parameter, the return types, the constructor call and the array creation directly. The logic stays identical.

The same rename has to reach `PhotoGridAdapter2`, where the per-album lists from `activity.photosByAlbum` and the single item in the view code are typed with the old name. The map's declared element type in the activity probably needs the same update; that still needs a look. The Parcel constructor must stay reachable from this package. The item's `CREATOR` field should still point to this creator, which I need to check. A test should round-trip an item through a Parcel. It should also check that `newArray` returns an array of the right length and element type.